On the balance verification screen, when sending the verification code fails, the user sees nothing. Only a failed submit shows a toast. The user needs visible feedback that the code was not sent, so they know to retry and don't wait for an SMS that never arrives.

Today the event handler in Balance_Code_Activity shows "验证码已经发送" when a code is sent successfully. In the failure branch it toasts "验证失败" only when event is 3, the submit event. Any other failure just prints the Throwable's stack trace, and the comment there confirms that this silence is intended. A failed send, event 2, is invisible to the user, which is the gap.

I'm adding an explicit branch for event 2 with its own "验证码发送失败" toast, and keeping the submit message unchanged. The mileage screen takes another route and shows one combined "error or send failed" toast for every failure. Here the two cases are already distinguished, so separate, specific messages read better. Other event codes stay silent as before. The stack-trace printing still runs, guarded by the instanceof check. I'll reword the comment to match. A test should confirm the distinct toast for events 2 and 3 and no toast for other failing events.